ShareHelper's share-failure toasts still call ToastUtil2.displayToast. They should use ToastUtil2.showToast, so that the QQ, WeChat and Weibo paths match the toast utility's current API. The message must stay the same: the failure tip filled in with each channel's own title.

Today each share path in ShareHelper (QQ, WeChat, Weibo) catches any exception from launching the target app. In the catch block it calls ToastUtil2.displayToast with the share_failed_tip format string, filled in with that channel's title. Around the same time, other call sites are being moved to new forms of shared utilities, such as MmkvStore, CampusLogger, ActivityStack and AppEnvironment called without instance, and ConfigValues taking defValue. The toast helper probably now exposes showToast as its entry point, so these three calls need to follow.

I only rename the method. The String.format argument stays the same, and so do the per-channel titles (share_title_qq, share_title_wx, share_title_weibo) and the catch structure. I should still check that showToast takes a single String and that no other overload gets picked. I also need to search the rest of the project for leftover displayToast callers. A test should confirm that a failed launch still shows the formatted tip with the right channel name.